Moderate or undefined-intensity snow currently yields the icon name "snow", but the icon set names it "moderate_snow", the same way moderate rain is named. Such forecasts can end up with a missing or wrong icon. The generated name should match the icon set.

In Precipitation's icon-name logic, the PKind.Snow branch maps PIntensity.MODERATE and PIntensity.UNDEFINED to plain "snow". The other intensities (LIGHT, DRIZZLE, SHOWERS) fall back to "light_snow" when isShoweryIcon is null. The icon files are named with an intensity prefix, and the test comment points to moderate rain as the model. So "snow" is probably the only snow name without a matching icon. I'll change just that one string to "moderate_snow". I won't touch the LIGHT/DRIZZLE/SHOWERS cases, and I won't rework the showery logic.

Anything that still compares against the literal "snow" needs a look, such as combined names or stored expectations. In WeatherPointJvmTest I'll add an assertion: an IconPoint built from Cloudy(Cloudiness.FULLY) and a default Precipitation(PKind.Snow) should give z equal to "moderate_snow". That pins down both the undefined-intensity default and how overcast combines with snow. It also sits next to the existing light_rain overcast case, so the two can be compared.